TiXianActivity, the withdrawal screen, uses local variable names that say nothing about what they hold. The broadcast intent in two places is called intent222, and the selected bank index is called lcaton. Readers of this screen, which already has subtle back-navigation and spinner-selection behaviour, keep having to work out what these variables mean. I want them renamed to say what they are, with no change at all in what the screen does.

There are three spots to clean up. In the back-navigation path around the successful request, and again in the key handler for KEYCODE_BACK, a "cmt.broadcast" Intent is built as intent222 and sent before MainActivity is started with flag 11. Each of those blocks also has a second Intent named plainly intent, so the number suffix only hides which one is the broadcast. I'll call it broadcast. In the user-loading code, lcaton holds the index into ls of the entry that exactly matches user.getYinHangName(). The loop keeps the last match, and with no match it stays at 0, which the comments say is Alipay. That value then goes into bankName.setSelection. I'll call it bankPosition, because that is what it is.

This is only a rename, so the order of statements, the exact-equals match, the last-match-wins loop and the 0 default all stay as they are. The existing comments about the listener in onStart resetting accountType still apply word for word. I'm not pulling the duplicated broadcast-then-start-MainActivity block into a shared helper, even though the repetition invites it. That would change the structure, and this should stay a rename only. Each name is local to its block, so nothing else in the project depends on it. A quick check should confirm that back navigation still sends the broadcast first, and that a saved bank name still preselects the matching spinner entry.